The main activity's observer is hard to maintain. It reaches into navigation, fragments and the snackbar through members whose names say nothing, and it builds the in-app review dialog by hand from internal pieces. It also mishandles account deletion: after sign-out it launches a fresh main activity before finishing and opening the splash screen, and the locally stored user data is not cleared. I want the observer to use the normal public APIs of its libraries, to launch the review flow the supported way, and to leave no stored data behind when an account is deleted.

The observer switches on `observerType` and casts each emitted value. For email verification it reads a remote-config long through a wrapper and shows a snackbar unless the value is exactly 1. Otherwise it calls `infoSnackbar?.b(3)`, and what `b(3)` means is unclear. For a successful code redeem it gets the current destination with `getNavController().h()` and compares `current.y` against `R.id.nav_balance`. It then finds the balance fragment through a chain like `G(...).p().c.k().get(0)`. The review branch casts to an unclear type and builds its own intent to a Play Core wrapper activity, along with a result receiver, a handler taken from `LifecycleScopes` and a task whose completion is wired to a dispatch constant.

None of this reads as intent, and the review part copies library internals that the app should not depend on. I'll use the public names: `FirebaseRemoteConfig.getInstance()`, `infoSnackbar?.dismiss()`, `navController.currentDestination` with `.id`, and `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` followed by `childFragmentManager.fragments[0]`. The other listeners in this package are moving to the same public APIs (`NavDestination.getId()`, `Task.isSuccessful()`, `MutableLiveData.postValue`). This keeps the value types consistent, since the view model will publish a real `ReviewInfo`.

For the review, I could keep a hand-made intent with clearer names, but the review library already exposes `ReviewManagerFactory.create(application).launchReviewFlow(activity, reviewInfo)`. The old code attached a completion callback whose effect is unclear. Nothing in this branch acts on the result, so I'll drop it and note in a comment that the result is unused. The null check on `reviewInfo` stays, so a null emission still does nothing.

The deletion branch has a real behaviour problem. It shows progress, signs out, hides progress, then calls `startMainActivityClearTopIntent()`, which probably restarts the main screen, and only after that finishes and starts the splash screen with `extra_is_account_deleted`. Restarting main is pointless when we are leaving for splash. Meanwhile the stored activation and user data survive the deletion. `MainActivity` already has `clearStoredData()`, which writes a Gson "null" that the readers treat as empty. I'll call that instead, which means it has to stop being private in `MainActivity`. I still need to check whether `startMainActivityClearTopIntent` has other callers before deciding its fate.

Some edge cases stay as they are. `fragments[0]` throws if the nav host has no child fragments, exactly as `get(0)` did, and that only runs when the current destination is the balance screen. A missing remote-config value reads as 0, so the snackbar still shows. `dismiss()` on a null snackbar remains a no-op. I also need to confirm that the public `dismiss()` matches what `b(3)` did, and that `navController` and `application` are reachable from this class as properties.

A test should pin down these behaviours:
- a remote flag of 1 suppresses the snackbar, and any other value, including unset, shows it;
- a successful redeem calls `onStatusChanged` only when the current destination is `nav_balance`;
- a non-null `ReviewInfo` triggers `launchReviewFlow`, and null triggers nothing;
- deletion signs out, clears the stored data so readers see empty values, finishes the activity, and starts `SplashActivity` with `extra_is_account_deleted` set to true, without starting the main activity again.